The sites list screen in the Android app misbehaves in several ways. When loading the list fails because of a network or JSON error, the app tries to show the error toast and close the loading dialog from a background thread, which can crash it. If the user leaves the screen while the list is still filling in, the loop that adds items keeps going and can crash once the fragment is no longer attached. Rounded site thumbnails are drawn with the wrong size. Error-log reports fail to arrive intact when the error text contains characters such as & or =. All of these should work reliably.

The list loads on a worker thread. When it catches an IOException or JSONException, it calls Toast.makeText and myAlertDialog.cancel() right there, off the main thread. Toasts and dialogs need the UI thread, so the error path, the one that should fail gently, can itself crash. I'll wrap both calls in getActivity().runOnUiThread. I could restructure loading around a Handler or another async mechanism, but the fill loop already uses runOnUiThread, so I'm keeping the same pattern. This path still calls getActivity() without a null check. It probably deserves one as well, because a detached fragment would throw there too.

The fill loop runs `while (runThread)` and calls getActivity().runOnUiThread each time round. If the user navigates away, getActivity() returns null and the next call throws. I'll read the activity into a local once per iteration and break out of the loop when it is null. Inside the posted runnable I'll also return early if getActivity() is null, because the runnable can run after detachment even if the activity was present when it was posted. The existing bounds check on threadIndex against myJsonArray.length() stays as it is.

The rounded-corner transform crops the source into squaredBitmap, a size-by-size square. It then creates the output using source.getConfig() and draws the rounded rect over source.getWidth() by source.getHeight(). The crop is what goes into the canvas, so both should follow it. I'll use squaredBitmap.getConfig() for the config and `size, size` for the rectangle. Otherwise, non-square images get corners drawn outside the bitmap, and the rounding is wrong on the sides that were cropped. Using the source's config is also fragile, since getConfig() can return null for some bitmaps.

The error reporter builds a form body by plain string concatenation of localErro and error_log. Stack traces and messages often contain &, = or spaces, which breaks the fields apart. I'll run both through URLEncoder.encode with UTF-8, which needs the import. The encode call declares UnsupportedEncodingException, so I still need to check that the surrounding try catches it, probably as an IOException. The fixed parts (action, bd, data, the literal "Google/") are left unencoded. strDate depends on the sdfDate pattern, which I should check for characters that need escaping.

Tests should cover several cases. A simulated network failure should show the toast without crashing. Leaving the fragment during loading should stop the loop cleanly. Transforming a landscape image should give a square bitmap with four even corners. An error string containing & should arrive at the server whole.